Copying a large LOB read from a result set into an insert on the same connection breaks once the value spans more than one send block. This is most visible with a CLOB read through a character reader. Setting a Blob or Clob fetched from a query as a parameter on that same connection should work for values of any size, with the data arriving intact.

Today InputStreamReader.read loops until it has len chars. Whenever fewer whole chars are buffered than are still wanted, it calls stream.read with all the room left in the buffer. When the stream is a LOB on the same connection, that read can go back to the server for another packet. If that happens while MimBuf is in the middle of building a block request, it corrupts the exchange. MimBuf also fetched the source's packet only once, before the block loop, so later blocks had nothing in hand. I move that fetch and saveToBuffer into the loop so each block prefetches before its request goes out.

The reader then has to live on what is in hand. Once some chars are converted and ready() is false, it stops. It reads from a PacketSource only as much as availableNoException reports when that is above zero, and it skips the read while a whole char is buffered but nothing is in hand. The first char of a call may still block, which is acceptable, since the prefetch happens before the request. An alternative is buffering the whole LOB first, but that costs memory. Related fixes are needed too: LobStream must reset cacheOffset when its cache is empty, and the ReaderInputStream assert must allow exactly three bytes a char. A test should copy a multi-block BLOB and a three-byte-per-char CLOB that includes non-ASCII characters on the same connection, then compare the results.